Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 26. Readers have to recall which release each number means. The checks should name the Android version they target, and behaviour must stay exactly the same.

In the web fragment's settings setup, SDK_INT is compared with the literals 21 and 16. These guard setMixedContentMode and setAllowFileAccessFromFileURLs. The same habit shows up in the layout listeners, the dialog, the notification helper and the popup utility. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, M for 23, O for 26 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every branch behaves as before.

I keep each comparison operator as it is. Some listeners use a strict greater-than JELLY_BEAN while others use greater-or-equal. Changing that would alter behaviour at API 16, which is not the point of this work. The doubled LOLLIPOP block in the web fragment also stays, for the same reason. No new test is needed. A build plus the existing runs on a few API levels should be enough to confirm nothing shifted.